The popped popcorn item is held in a public field on DessertMod that is misspelled as popcornPoppped, with three p's. Every reference has to repeat the typo, and anyone who writes the natural spelling gets a compile error. This includes the popcorn machine code and tests that reach into the mod instance. The field should be spelled correctly so the code reads cleanly and is easy to use. Nothing visible in the game should change.

DessertMod declares popcornPoppped as a public Item. It assigns a new ItemPoppedPopcorn to it during setup and registers it with GameRegistry.registerItem under its unlocalized name from func_77658_a. The name is a plain typo. Since the field is public, other classes use it directly. BlockPopcornMachine builds an ItemStack from DessertMod.instance.popcornPoppped for each of the ten popped items it spawns, and BlockPopcornMachineTest checks spawned entities against mod.popcornPoppped. A rename therefore has to cover the declaration, the assignment and the registration call in this class, plus those two outside uses, or the build breaks.

I'm doing a direct rename rather than keeping the old field as a deprecated alias. Two public fields that point at the same item would invite drift. Nothing suggests that outside code depends on the misspelled name, though the rest of the project still needs a search for stray references. The registry key should not change, because registration uses the item's unlocalized name and not the Java field name. That means existing worlds and recipes keyed on that name should be unaffected. The existing popcorn machine test already pins the behavior down: it asserts that each spawned EntityItem's stack holds the same instance as the mod's popped popcorn field. Once that test compiles and passes against the new name, it confirms the machine still produces the registered item.